The start screens' view model can ask for the sign-in screen, but the main activity ignores that request, so tapping sign-in on a start screen does nothing. The activity should open the login screen when that request arrives, so users can actually sign in from there.

Today observeMainActivityEvents collects events from MainActivityViewModel while the activity is at least STARTED. It handles only OpenExternalUrl, starting an outside app for the store link and swallowing ActivityNotFoundException so the screen stays put. Any other event is dropped silently, so a sign-in request from a start screen goes nowhere. The fix is one more branch in the same collector: when the event is NavigateToLogin, call the existing navigateToLogin extension on navController. I reuse that helper rather than building a navigation action here, so the route and arguments stay the same as every other path to login. navController is nullable, and a safe call keeps a missing host from crashing; in that case the request is probably just lost.

The view model side, meaning the emission of NavigateToLogin from the start screens, probably needs a look in the other files. A test should check that the event opens the login destination exactly once, and that OpenExternalUrl still behaves as before.